AppPromoFragment decides whether to use the full-screen layout by calling ClipboardUtils, even though that is a display question. It also imports the utilities from the old util package. Display checks should come from the display helper in app.util, matching the other dialog fragments, so that the clipboard helper stops holding unrelated screen logic.

Right now AppPromoFragment imports both util.ClipboardUtils and util.DisplayUtils. In adjustMargins it calls ClipboardUtils.useFullScreenLayout() to decide whether to add the extra top margins above the close icon and the name. That check is about screen layout, not the clipboard, and it lives in the wrong helper. The same pattern shows up in SizedDialogFragment2 and SizedDialogFragment, which are moving their full-screen and tablet checks to DisplayUtils under app.util. So the fix is to import app.util.DisplayUtils, drop the ClipboardUtils import, and call DisplayUtils.useFullScreenLayout().

The margin logic stays the same. It still casts closeIcon's and nameView's layout params to RelativeLayout.LayoutParams, so the layout must keep both views inside a RelativeLayout. The decision should also match what it was before. A test should check that the extra margins appear only when the full-screen layout is active. The other callers of the old util package probably need the same update so the build compiles.